The widget test never checks what happens to a running hourmeter stopwatch when its page is rotated. Rotating tears the page down while the stopwatch is still going, and a new page has to pick it up again. If that handover breaks, the user sees a reset or stale stopwatch after turning the phone. The test should make sure a rotated page still shows the stopwatch running.

The widget flow test currently taps the widget and lets the service open HourmeterActivity. It starts the stopwatch with the fab, then checks that the fab reads "Done" and the end field reads "Now". After that it goes straight to leaving the page, pausing and stopping it, and checks that the service takes over with a notification and minutes on the widget. A configuration change is never exercised. Yet it is the case where the page is destroyed and recreated from saved state. The old page has to hand the stopwatch to the service, and the new page has to take it back.

I'll simulate the rotation inside the same test rather than in a new one, so the running stopwatch and service state carry over. I pause, stop and save instance state into a Bundle, then destroy the page, and deliver the service's pending work. Then I rebuild the activity from the old intent with setup(state) and deliver again. The fab on the new page must read "Done". For this, page has to become a var, because the later leaving steps should act on the recreated page. That also checks the hand-off to the service still works after a rotation. The test needs the Bundle import.